The async image loader leaks resources and can corrupt its cache when many images load at once. If a download fails partway, the network stream and the temporary file are left open. The static bitmap cache is also shared across threads with no protection. I want streams closed on every path and the shared cache usable from several loader threads at once, so long image-heavy sessions stay stable.

Right now the download code opens the connection's InputStream and a FileOutputStream on the ".tmp" path, copies in 1024-byte chunks, then closes the output and renames the temp file onto dst. The input stream is never closed. The output is closed only if the copy loop finishes. Any IOException from read or write jumps to the catch that prints the stack trace, leaving both handles open. I'll wrap the input in a try/finally that covers the whole copy-and-rename. Inside it, a nested try/finally around the loop closes the output. That way the output is always closed before renameTo runs, and the input is closed however the body exits. Try-with-resources would be cleaner, but I'm keeping the explicit form, which probably suits the Java level this code targets. One edge case remains: if the copy fails, the partial ".tmp" file stays on disk. It is never renamed onto dst, so it is not mistaken for a finished image.

The second problem is mCache. It is a static HashMap of SoftReference<Bitmap>, so every loader instance shares it. With work going through an executor, concurrent puts and gets on a plain HashMap can corrupt it. Wrapping it in Collections.synchronizedMap makes each single operation atomic. That fixes the corruption without changing callers. A check-then-put across two calls can still race, but the worst result is one image loaded twice. I still need to check whether any code iterates the map, since iteration would have to hold the map's lock. A test should show that a stream whose read throws midway is still closed, and that concurrent puts leave the cache consistent.